The storage permission flow on the settings screen is hard to use and to test. The helper functions are extension functions on SettingsFragment and rely on an unclear jp7 utility. They call fragment methods whose names differ from the ones the permissions-dispatcher contract uses. The companion permission request type also follows a different interface shape. I want the helper to be callable as plain static functions that take the fragment, built on PermissionUtils. The fragment callbacks should use the names for show-rationale, denied and never-ask-again, so the settings screen can be driven end to end in Robolectric tests.

Right now the two helpers are extension functions on SettingsFragment. requestStoragePermission checks the write-storage permission with jp7.b. If it is granted, it calls showDownloadPathDialog. Otherwise it asks jp7.e whether a rationale should be shown. If so, it hands a SettingsPermissionRequest to proceedPermissionRequest, and if not, it calls requestPermissions with request code 2. onRequestPermissionsResult does nothing unless the code is REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. It verifies grants with jp7.f and then picks showPermissionRetryDialog or showPermissionSettingsDialog. The jp7 name is unclear, and its three methods line up with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions in permissions.dispatcher.PermissionUtils. I will call those directly.

I am changing the extension receivers into an explicit fragment parameter, with fragment.run wrapping each body. That way Java callers and tests can reach them as StoragePermissionHelper.requestStoragePermission(fragment) with @JvmStatic, and the body still reads with `this` as the fragment. I could keep the extensions, but then Java sees the receiver as a first argument anyway, and the named parameter is clearer. The fragment callbacks get the permissions-dispatcher names: showDialogChoosePathDownload, onShowRationaleWrite, onDeniedWrite and onNeverAskAgainWrite. SettingsFragment needs these methods, so it probably has to change as well.

SettingsPermissionRequest follows too. requestPermissions becomes proceed, which reads STORAGE_PERMISSIONS directly, and a new cancel routes to onDeniedWrite through the weak reference. The weak reference stays null-safe, so a fragment that has gone away is skipped. Tests should cover these paths. A granted permission opens the path dialog. Denial with rationale leads to onDeniedWrite. Denial without rationale leads to never-ask-again. A request code other than the storage one must not react at all.